In RowContent, the branch that places each child in a layout goes through a placement scope type and a static helper whose names are unclear (Q_2, Q_2.i, plus a trailing numeric argument). Reading the code does not tell you how children are placed or which layer settings apply. I want that branch written against Compose's ordinary placement API so it reads plainly, with placement behaviour unchanged.

For any kind other than 0, the lambda casts its argument to app.layout.Q_2 as the "$this$layout" receiver. It then walks this.items and, for each entry, calls Q_2.i with the scope, the item cast to app.layout.S_2, offsets 0 and 0, a new ArtworkRenderer(f, 6), and a trailing 4. That trailing value looks like a default mask that leaves one parameter, probably zIndex, at its default. I plan to treat the receiver as Placeable.PlacementScope and call placeWithLayer on it directly. That states the offsets, the zIndex and the layer block as explicit arguments, and it drops the unclear helper and its mask. Keeping the static helper with a clearer wrapper would still hide what the mask selects, so a direct member call is better.

Passing 0f for zIndex should match the value the mask left defaulted, but I need to confirm that 4 really maps to zIndex and not to a different parameter. S_2 has to be a Placeable subtype for the call to compile, and that needs a check. Only the Placeable import is new. The iteration, the shared offset of 0,0 and the existing comment stay as they are. A test should check that each item is placed at 0,0 with zIndex 0 and with a layer block built from this.spacing.